The Radio184980 playlist manager does not work with the shared Playlist, PlaylistFile loader and PlaylistBuilder classes. It treats a loaded file as if the load had been cancelled, so a good file is never read and ends as CANCELLED_LOADING. On destroy it looks for the wrong loader and expander states to cancel. Expansion copies the wrong playlist fields, so the expanded playlist loses the original's metadata. It should behave like the other playlist managers: read a fresh file and return it, report real cancellations and failures, stop pending or running work on destroy, and keep the original's metadata and id after expansion.

Right now loadPlaylist reads the file only when the loader reports neither isLoaded nor isFailed. That condition is backwards for a successful load, and later the handler treats loader.isLoaded() as one of the reasons to set CANCELLED_LOADING. So a normal successful load is skipped and then reported as cancelled, while a load cancelled part way through can slip into the age check. The other managers use the same loader differently. They read the file only when it is neither cancelled nor failed, and they report CANCELLED_LOADING when the loader is cancelled. I'll switch both places here to isCancelled, and read the result with getPlaylist, which is the name the loader uses elsewhere instead of toPlaylist.

The age logic inside that branch stays as it is. The time is taken before load. A maxAgeMillis of zero or less turns the check off. A negative age, meaning a modification time in the future, or an age above the limit gives STALE. Anything else gives FRESH along with the playlist. Only the guard in front of it and the read call change.

In onDestroy the loader is cancelled only when it is loading or saving, and the expander only when it is running or started. The rule I want is to cancel work that is running or still pending. For the loader that means isRunning or isPending, still skipped while the status is SAVING, because the existing comment and the other managers both keep a save in progress from being cut off. For the expander it means isRunning or isPending, cancelled whatever the status. Setting loader.state to LoadState.CANCELLED stays the way a loader is cancelled. I could have kept the old names and added aliases in the loader class, but the other managers are moving to this same vocabulary. Matching them is cleaner than keeping two sets of names for the same states.

The expansion path reads original.playlistId and copies source, format, location and shuffled onto the builder, then calls withEntries. The playlist is identified by id. The metadata the builder carries over is creator, info, annotation and image, and tracks go in through addTracks before build. Several places use the id and all need the same fix: the id kept before expansion for error broadcasts, the id passed to broadcastError when expansion is cancelled, the id given to the PlaylistBuilder constructor, and the PLAYLIST_ID extra on the expanded broadcast. The builder is still constructed with the original's title. The four getStringArray calls keep throwing Resources.NotFoundException for an unknown or default id, and I am not changing that here.

Other managers are getting the same treatment, and the Playlist classes themselves probably need a look. I need to confirm that isRunning, isPending, isCancelled, isFailed and getPlaylist exist on the loader, that the builder has cancel, isRunning, isPending and isCancelled, and that the creator, info, annotation and image fields are assignable. Otherwise this class will not compile.

Tests should pin down several cases. A file within the age limit comes back FRESH with its playlist, not CANCELLED_LOADING. A loader cancelled during load yields CANCELLED_LOADING. An old file or one with a future timestamp is STALE, and a max age of zero skips the check. onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander. An expanded playlist keeps the original's id, title, creator, info, annotation and image, and the broadcast carries that id.